VideoLoader declares every public method and every VideoApi endpoint with a return type called `i0`, imported from `io.reactivex.rxjava3.core`. The name is unclear and says nothing about the type, and it does not match the loaders around it, which return `io.reactivex.rxjava3.core.Observable`. Callers cannot tell what they are subscribing to. The video loader should declare the standard RxJava 3 `Observable` everywhere, like the other loaders. Every request (paths, form fields, page sizes, token handling) must stay exactly as it is.

Right now VideoLoader imports `io.reactivex.rxjava3.core.i0` and uses that type in two places. The first is the wrapper methods: addCollect, subscribeRonghehao, getComments, getGoods, checkSignStatus, getVideoList, getSectionVideos, getVideoDetail, getRonghehaoVideos, like, recordShare, publishComment, cancelCollect, cancelRonghehao, cancelLike and publishVideo. The second is every method of the nested VideoApi interface. Each wrapper passes the Retrofit call through applySchedulers and returns the result. The name `i0` is unclear. Nothing about it tells a reader or a caller which reactive type it is.

The loaders beside it, ContentLoader, HomeLoader and RongHeHaoLoader, all declare `Observable` from the same package for both their wrappers and their Api interfaces. VideoLoader is the odd one out. That matters beyond style. Retrofit picks a call adapter from the declared return type, and the RxJava 3 adapter probably recognises `Observable`. Whether the adapter would map `i0` the same way is something I don't want to rely on. applySchedulers also has a declared parameter and return type in BaseLoader. I still need to check that signature, but it probably takes an `Observable` like the other loaders need it to.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and use `Observable<...>` in every signature, keeping the generic arguments unchanged. I considered merging the overlapping endpoints with ContentLoader instead. That class also posts to v4/user/check, v3/page/short_video_list, v3/like/opt, v3/like/unopt, v3/collect/opt and v3/collect/unopt. But merging would change which class callers use, and it is a separate decision. Switching to `Single` would fit these one-shot HTTP calls better, but it would break every subscriber and would not match the rest of the loaders. So this stays a type-name change and nothing more.

Nothing about the requests should move. The paths, the form and query field names, the fixed page size of 10 and client_type "app" in getVideoDetail and getRonghehaoVideos, the limit of 100 and the fresh StringTimeUtils.randomString(6) key in getVideoList, and the token as the last argument all stay as they are. getSectionVideos, getVideoDetail and getRonghehaoVideos still share v3/page/short_video_list with different field sets. The existing doc comments stay accurate, and I leave them alone. The getGoods endpoint stays a GET with query parameters, and the rest stay form-encoded POSTs.

Other code has to follow. Any caller that stores one of these results in a variable or field typed `i0`, or that imports `io.reactivex.rxjava3.core.i0` to do so, has to switch to `Observable`. I still need to search the project for those references. Code that only chains `.subscribe(...)` on the returned value should compile as before. BaseLoader needs a look to confirm applySchedulers accepts and returns `Observable<T>`. If it is still written against `i0`, the wrappers will not compile, and it should change in the same pass.

For tests, compiling is the first check. Beyond that, a reflection test can assert that every public method of VideoLoader and every method of VideoApi returns `io.reactivex.rxjava3.core.Observable`. To pin down the unchanged wire behaviour, a mock HTTP server test should exercise a few calls: getVideoList, getComments and getGoods. It should assert the path, the field names and the values, including limit=100 with a six-character key and size=10. It should also show that the emitted response parses into the expected type through the Retrofit adapter.